The home feed adapter has several bugs. A zone whose sub-list is empty crashes the screen when it is bound, and it crashes again when a user taps it. A VIP zone with no href crashes on tap instead of opening the H5 base page. Cards in horizontal rows sometimes keep the extra right margin meant only for the last card after scrolling, which breaks spacing. The video thumbnail options also seem to leak into unrelated image loads. I want these rows to render and respond reliably, whatever the backend data looks like.

Binding a zone in the holder calls `updateItem(model.getIndZoneSubList().get(0).getIndZoneItemList())`. The comment above it already admits that an empty sub-list throws. If the backend sends a zone with no sub-lists, this is an `IndexOutOfBoundsException` during binding. The intended behaviour is a zone with no items, so I'll check `isEmpty()` and pass a fresh `ArrayList` to `updateItem` in that case. I'll update the comment to say so. That keeps `updateItem`'s existing path for an already-populated row, scroll back and clear, which matters when a recycled holder goes from a full zone to an empty one. I also need the `java.util.ArrayList` import.

`OnLoad` has the same hazard. It reads `getIndZoneSubList().get(nowIndicatorPosition)` into a local before the switch. `nowIndicatorPosition` is a field fixed at 0, and nothing in `OnLoad` reads the result. So a tap on an empty zone throws for a value nobody uses. I'll delete the lookup and the field rather than guard them. Before that I'll search the holder for any other reader of `nowIndicatorPosition`, since it may have been meant to track the indicator.

In the `TYPE_VIP` branch the guard is `!StringUtil.noNull(url) || !url.contains("http")`. A null href passes the first clause, and then `url.replace(...)` throws a `NullPointerException`. I want a null href to fall back to `HttpConstant.SERVER_H5` alone, so I'll treat null as an empty string inside the concatenation. The relative-path rewrite from `H5_NATIVE_PARENT_PATH` to `H5_HTTP_PARENT_PATH` stays as it is for real values. An empty-string href already works today, because `replace` on "" is harmless. It is probably worth checking whether `toWeb` copes with the bare base URL. The spec doesn't cover that, so I'm leaving it as is.

The right margin on the last card in the inner adapter is only ever set, never cleared. When a view that was the last item gets recycled into an earlier position, it keeps its 30dp margin. I'll always fetch the `RecyclerView.LayoutParams` and assign `dp2px(30)` or 0 depending on whether `position == getDatas().size() - 1`. I considered an `ItemDecoration` for the trailing space, but that means registering it wherever this adapter is attached. An explicit reset in `onBindViewHolder` stays local.

For the video thumbnail, `Glide.with(FCUtils.getContext()).setDefaultRequestOptions(videoOptions)` changes the default options of the application-context `RequestManager`. Every later load through that manager inherits `videoOptions`, including the background image that uses `.apply(options)`. Moving to `.load(...).apply(videoOptions)` scopes the options to this one request. I'll check whether any other code path relied on those defaults having been set, because it would have been picking them up by accident.

Tests should bind an `IndZoneModel` with an empty sub-list and assert that there is no exception and the inner row is empty. A holder that first shows a non-empty zone and is then rebound to an empty one should end up with zero items. Invoking `OnLoad` for an empty zone should not throw. A VIP zone with a null href should navigate to the H5 base URL. The relative-path rewrite should still produce the same result for a relative href. For margins, bind a view at the last position and then at position 0, and check the right margin is 30dp and then 0. A load after a video thumbnail should not carry the video options.